The weight picker in settings obtains its context and divider colour through the project's own helpers: an unclearly named `fragment.l()` accessor and `util.ContextHelper.getColor`. The same picker code elsewhere uses other odd wrappers. It should rely on standard AndroidX calls so it is readable and consistent with the other pickers. Behaviour should not change: same dialog, same divider colour, same 15–200 range.

Today `WeightPickerClick.onClick` builds a `BottomSheetDialog` from `fragment.l()`, which is an unclear accessor on `SettingsFragment`. It then colours the `NumberPicker` divider with `ContextHelper.getColor(fragment.l(), R.color.appcolorlight)`. Neither call says what it does. The sibling age and height pickers, and the activity-level pickers, use similar one-off wrappers (`PermissionChecker.getColor`, `q0.a_2.b`). I am moving all of them to the same standard calls. Here that means `fragment.requireContext()` for the dialog and `ContextCompat.getColor` for the divider colour. I am not keeping a thin project helper for these, because it would only hide the AndroidX call.

I am assuming `l()` returns the fragment's context. That still needs a look. If `l()` was nullable and `requireContext()` throws when the fragment is detached, it makes no practical difference, because a click only reaches this code while the fragment is attached. The import of `util.ContextHelper` goes away. Whether the class can be deleted depends on its other callers, which still need checking. The range of 15 to 200 and setting the value after the range stay the same. A test should confirm that the divider colour still resolves to `appcolorlight` and that a stored weight below 15 still shows as 15.